Text input rows in our lists are recycled. When a row that showed one item is reused for another and the user types, the typed text must go only to the item now shown, never back into the earlier one. Nothing currently guards this, and a regression would silently corrupt a form field the user never touched. We want it pinned down by a test.

BindingLayoutsTest already inflates layouts through DataBindingUtil and checks what the bindings do, for example that the included lock operation view hides its lock image. The item_text_input row has no such check. Its binding ties the EditText, textInputView, to a TextInputListItem through the BR.item variable, and edits flow back into the item's text. The case I care about is recycling. If the write-back path keeps a reference to whichever item was bound first, probably through a listener attached on bind and never swapped or removed, then after the row is rebound, typing would update the old item as well as, or instead of, the new one. I am not changing production code here. I am adding a test that fixes the expected behaviour.

The test inflates the row with a throwaway FrameLayout as parent and attachToRoot false, so the row gets layout parameters the way a real list row would, without being attached to anything. It builds two items with TextInputListItem.Builder, "Ann" and "Bo". It binds the first and runs executePendingBindings, then rebinds to the second and runs it again, as a recycled row would. Then it sets "Bob" on textInputView. The assertions are that the first item still reads "Ann" and the second reads "Bob". That covers both failure modes: a stale write into the old item, and a failed write into the new one.